GetCurrentAppVersionTask opens a network input stream to fetch the current app version and never closes it. This happens on the normal path and also when parsing fails, for example through a JSON error or a NumberFormatException on a non-numeric value. Repeated version checks can leak connections or file handles. The stream should always be released once the version has been read, whether parsing succeeds or fails, and the task's result and error behaviour should stay the same.

The task body calls communicator.doGetIS(address), hands the stream to Gson through an InputStreamReader, and parses the bean's value with Integer.parseInt. It never closes rawData. The existing comments say a non-numeric value throws NumberFormatException out of task(), and Gson can throw on malformed input, so any failure skips cleanup as well. An empty stream produces a null bean and leaves version at -1, and that path also leaves the stream open.

I plan to wrap the parse in try/finally and close the stream in the finally through a small private helper. The helper skips a null stream and swallows the IOException from close(). I'm choosing a quiet close so that a close failure can't mask the parse exception or replace a valid version. I'm not using try-with-resources because the project's language level still needs checking. I'm also not using an external utility like Commons IO, which I'd rather not depend on. The return value and exception propagation stay as they are. A test should check that the stream is closed on success, on an empty body (result -1), and when parsing throws, and that the exception still reaches the caller.